The foreground service's notification, with its play/pause and other buttons, is created on a channel that the system treats as blocked. On newer Android versions users never see it and cannot use its controls. The channel should stay visible without being noisy.

Right now createNotificationChannel in NotificationService builds the "situkare_service" channel with NotificationManager.IMPORTANCE_NONE. That importance means the channel is blocked, so the notification posted at startforeground is probably suppressed. That also hides the status bar buttons the test exercises, such as status_bar_play. I'll use IMPORTANCE_LOW. It keeps the notification shown in the shade without sound or heads-up, which suits a persistent service control. Raising it to DEFAULT would make it chime. The light colour and public lockscreen visibility settings stay the same. Existing installs may already hold the channel at NONE, because channel importance generally can't be raised once created. Whether that needs a new channel id or should be left alone still needs a look.

In NotificationServiceTest, after onStartCommand with the startforeground action, I'll fetch the "situkare_service" channel from NotificationManager and assert that its importance is not IMPORTANCE_NONE. This pins down the regression without tying the test to one specific level, and the existing button and icon assertions stay as they are.